The photo and recording screen (CaptureActivity) stops the app from building. It refers to a confirm dialog that no longer fits how the screen uses it, and the code that reads a clip's length does not handle a checked exception that the media release call now declares. The screen should compile again, and it should keep its current behaviour. That means asking "确定删除该图片？" before deleting or clearing, and showing each video's duration as minutes and seconds.

Today the activity builds a ConfirmDialog with a message and registers a ConfirmDialog.OnConfirmClickListener. Its onConfirm uses onClickId to decide between deleting one picture and clearing everything. The dialog class that matches this constructor and listener shape is probably TipConfirmDialog. So I change the import, the field type, the construction and the anonymous listener to that class and leave the onConfirm body alone. I don't want to rework the delete and clear logic, because this is a build fix. In the adapter's convert, the duration block only catches IllegalArgumentException. The media object's release() probably declares IOException on the SDK we now compile against, so the compiler rejects the block as it stands.

I widen the existing catch to IllegalArgumentException | java.io.IOException. I don't add a second catch or a throws clause, because convert cannot throw checked exceptions, and printing the stack trace is already how this block handles failure. One edge case: release() runs after setText, so if it throws, the duration label is already filled in. If reading the clip fails earlier, the label simply stays unset, as it does now. Other files are being fixed for the build alongside this one, including casts in a presenter, int setter overloads, and converter changes with a Robolectric test. For this screen, the check is that the module compiles and that the delete dialog still opens and confirms as before.